The grove dynamite's spherical effect is lopsided. Its scan covers offsets -10 through 9 on the X and Z axes, so the +10 edge is never reached. The radius-10 sphere misses blocks on its positive X and Z faces. It should be symmetric, covering -10 through +10.

Right now the procedure starts OFFX and OFFZ at -10 and runs each loop 20 times. That visits -10 to 9 and misses +10. OFFY runs 4 times from -2, so it covers -2 to 1. The Distance check keeps a sphere of radius 10, so positions like (10, 0, 0) or (0, 0, 10) on the positive side pass the check but are never tested. It is an off-by-one in the iteration counts. The fix is to raise the X and Z counts to 21, which covers 21 × 4 × 21 = 1764 positions. I would rather widen the count than shift the start value. Shifting would only move the gap to the negative side.

I am leaving OFFY at 4 iterations, since the vertical slab is a separate question and the comment describes -2 to 1. I will update the comment to match the new range. The death ray and unbreakable TNT procedures have the same kind of off-by-one, so they should get the matching fix. A test should check that offsets (10, 0, 0) and (0, 0, 10) are affected, along with their negative mirrors, and that (8, 1, 6) is still skipped.